On the affiliation history screen, picking a new month or year starts fresh loads of the history and the summary, but the loads for the earlier period keep running. If an earlier load answers after the newer one, its stale data replaces what belongs to the period the user just chose. The screen should always show the history and summary for the most recently selected period, however quickly the user switches.

Today, choosing a period sets YEAR and MONTH on the calendar and calls loadAffiliationHistory and loadAffiliationSummary. Each one does a bare viewModelScope.launch with its own exception handler and forgets the coroutine. Nothing links a load to the period that started it. So two quick selections leave two history loads and two summary loads in flight, and whichever finishes last wins. The two kinds of load run independently, and under viewModelScope one failing does not cancel the other, so this needs handling per kind, not as one group. My plan is to keep the Job for each kind in its own field, historyLoad and summaryLoad. Before launching a new load I cancel the previous one of the same kind. History and summary stay independent, and a new period only supersedes the same load from the earlier period. Tagging results with the period and dropping mismatches would also work, but cancelling is simpler and stops wasted work too.

One trap: loadData is open and runs during construction, and init starts the first loads. So the Job fields have to be declared before init, or their initialisers would overwrite the first Jobs with null. A cancelled load should probably not post an error state, so I need to check how the exception handlers treat cancellation. A test should select two periods back to back, let the first one's answer arrive late, and check that the second period's data remains.